The data binding classes hard-code the viewModel variable id as 31 and the catch-all field id as 0. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable stops matching and property notifications report the wrong id. Bindings should follow whatever the current BR ids are.

FragmentCourseListBindingImpl compares variableId against the literal 31 in setVariable. setViewModel calls notifyPropertyChanged(31), and onChangeViewModelItems only sets dirty flag 0x1 when fieldId equals 0. These numbers are probably just the values BR assigned at one point. BR ids come from the project's set of bindable names, so adding a variable anywhere can renumber viewModel. If that happens, setVariable quietly returns false and the view model never binds, with no compile error to warn anyone. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. Updating the comments that describe 31 would only document the fragility, so I replace the numbers instead.

The same pattern appears in the other binding impls, and each needs the same edit. Any remaining "31" or "fieldId 0" comments should be dropped or reworded. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that a change reported with BR._all marks the items list dirty and that other field ids do not.